The cache manager leaks database cursors. Several queries, for the cache list, waypoints, per-waypoint lookups, variables, their formula steps, and the lookups done while saving points and variables, release their cursor only when results are processed. When a query returns nothing, the cursor stays open. The formula-step cursor is never released at all. On a device with many caches, or after repeated loads and saves, these open cursors pile up. That wastes memory and can trigger cursor-leak warnings or failures. Every cursor these methods open should be released whether or not its query returned rows.

Most queries in this class follow the same pattern: take a cursor, enter a conditional block that walks the rows, and call close() inside that block. From the structure this is probably a row-count or moveToFirst check, though I still need to look at each condition. Either way, whenever the block is skipped, which probably means an empty result, close() never runs. This applies to cursor in the cache-loading loop, cursor2 for points, cursor3 for the inner point lookup, cursor4 for variables, and the cursors used in the point and variable save routines. cursorF, opened for each variable to read its formula steps, has no close() call anywhere. So it leaks once per variable even on the normal path.

My fix is to move each close() just past the end of its conditional block, so it runs on both the empty and the non-empty path. I also add a close() for cursorF right after its step loop, before the value is added to values. In the two save methods I also stop closing the cursor before the delete loop. Instead I close it once after the whole block. The cursor is no longer read by then, since the names are already copied into fields, so holding it a little longer is harmless. I considered try/finally blocks. That is sturdier when exceptions are thrown, but it would restructure every method. Placing close() after each block solves the empty-result leak with the fewest changes and keeps the control flow as it is.

A test should run load and save against a database where caches have no points, no variables, and variables with no formula steps, and confirm that every cursor ends up closed. It should also confirm that the loaded data is the same as before.